The super-message detail screen starts infinite, repeating alpha pulse animations: one on the content, plus one on the sticker mask when in sticker mode. Nothing stops them when the screen is torn down. They keep running after the activity goes away, wasting CPU and keeping views and the activity alive. They should stop together with the star animations that are already cleared.

Right now the pulse is built from local ObjectAnimator instances. animator1 drives the content alpha with a duration of 2000 and ValueAnimator.INFINITE repeats. When showType == 1, animator2 drives the sticker mask the same way. Both are started and then dropped, so nothing holds a reference to them. The teardown method clears vStarOne through vStarFour with clearAnimation(), but that only affects view Animations, not property animators. An infinite ObjectAnimator stays registered with the animation handler and holds its target view, so it keeps ticking and probably leaks the activity.

The fix is to store each animator in a nullable field, contentAlphaAnimator and maskAlphaAnimator, when it starts. The existing cleanup then cancels each one and sets it to null. An alternative is to cancel through the view, but there is no equivalent of clearAnimation for ObjectAnimators, so keeping references is simpler. The mask animator exists only in sticker mode, so its field stays null otherwise, and the safe-call handles that. A test should confirm that after the cleanup path runs, neither animator is running and the fields are null, in both showType modes.